AppUtils carries several aliases that do nothing but forward: getCollectBooks and getShelfBooks return getBooks, isCollected calls isInShelf, and addToShelf calls saveBook. Callers mix the names, which suggests "collected" and "shelf" are separate things when they are the same. Drop the aliases and have everyone use one name per operation.

Today there is a single store behind the shelf, the newUserBookDao, but AppUtils offers two or three names for these operations. getCollectBooks and getShelfBooks both return getBooks(). isCollected only returns isInShelf(id). addToShelf only calls saveBook(book). The saveBook doc already says a book not yet on the shelf gets added, so addToShelf adds nothing. I am removing the four wrappers instead of marking them deprecated, because they contain no logic and keeping them would keep the misleading "collect vs shelf" split alive.

Every caller has to move to the canonical method. PresentActivity.updateCollectIcon and ReaderPresenterImpl.checkLocalChapters switch to isInShelf. PresentActivity's add path switches to saveBook. SuperActivity's shelf upload and CollectFragment.collectRefresh switch to getBooks, and the comment in collectRefresh gets updated too. The tests in BookDetailTest and AppUtilsTest that filled the shelf through addToShelf will use saveBook. The getShelfCount() > 100 checks should keep passing unchanged, including the case where saving an existing book again does not count it twice.